The popup menu's context items read the theme's pressed-state accent and foreground colors through member-style access on QuabeVioTheme. Other menu components have moved to shared top-level helpers for these colors. The popup menu should use the same helpers so the pressed-state colors stay consistent across the app.

Right now PopupMenuContextItem picks its background from QuabeVioTheme.accentColor when pressed and otherwise from colors.otMainBackground. It picks its text color from QuabeVioTheme.foregroundForAccentColor when pressed and otherwise from colors.otBlackOrWhiteB3. Other components in the app are moving to top-level functions in the unnamed package that take the theme as an argument, such as accentColor(QuabeVioTheme). Some of those components called these through a ComposeHelpers object, others as member calls. If this file keeps the property-style access, it will probably stop compiling once those members are retired, or its colors will drift from the shared definitions.

I'll import accentColor and foregroundForAccentColor from the unnamed package and call them with QuabeVioTheme. The non-pressed colors stay on the theme's colors palette, and the animateColorAsState labels and press logic stay as they are. The other menu files already make the same swap. A UI test should check that a pressed item animates to the accent background and the matching foreground, and that it returns to the default colors on release.